The user profile screen no longer builds. Several calls in it use names that the types they target do not offer. These are the pager's page-change listener, the two status-bar helper calls, and the call that hands user data to the photo view. The screen should compile again and behave as before. The tab indicator should still follow swipes. The status bar should stay transparent with dark icons, and those icons should switch with the title bar as the app bar collapses.

The activity attaches an anonymous `ViewPager.j` to the pager and forwards each event to `tabIndicator`. That name is unclear and does not match ViewPager's page-change listener interface, so I'll implement `ViewPager.OnPageChangeListener` and leave the forwarding bodies alone. `setStatusBar` calls `StatusBarUtil2.setTransparent` and `setLightStatusBar`, and the title-bar visibility handler calls `setLightStatusBar(getWindow(), !visible)` again. The helper probably exposes these as `setTranslucentStatusBar` and `setStatusBarDarkMode`. I'll confirm both exist and that the boolean for `setStatusBarDarkMode` means "dark icons", because the comment says dark icons should be on only while the title bar is hidden. If the flag meant the opposite, passing `!visible` would silently reverse the icon colour. The data-binding call on `photoView` likewise has to become `bindUserInfo(userInfo)`, and I should check that method takes the same user info type.

I'm renaming call sites rather than adding aliases to the helper or the view. Other activities are being fixed the same way, with binding setters, SVGA start and stop, and dialog show calls, so one approach stays consistent across the codebase. Nothing here should change behaviour. A build is the first check. Beyond that, a manual or UI test should confirm three things. Swiping the pager moves the indicator. The status bar starts transparent with dark icons. Collapsing and expanding the app bar switches the icon colour along with the share icon's visibility.